When a download fails partway through, for example because the connection drops or the target file cannot be written, the downloader leaves the network input stream and the output file handle open. Over repeated downloads this leaks handles, and the temp file can stay locked. On every path, success or failure, both streams should be closed so no handle outlives the download.

Right now `downloadFile` opens a `BufferedInputStream` on the connection, then a `BufferedOutputStream` over a `FileOutputStream` for `fileToWrite`. It copies in a read loop that notifies observers after each chunk, then flushes and closes output and input by hand at the end. Any exception from `read`, `write`, `flush` or an observer skips those close calls. If the `FileOutputStream` constructor throws, the input stream is never closed. I want both streams declared in one try-with-resources. Resources close in reverse order, so output closes before input, and a failure in the output constructor still closes the input that was already opened. Closing each stream in a finally block by hand would also work, but it needs null checks and nested try blocks and is easy to get wrong. I keep the explicit `flush` inside the block because the loop and the progress reporting behave the same either way.

Callers also need attention. The code that uses this method (`News`, `Webpage`, `UpdateConfiguration`) deletes its temp file only on the success path and should move the delete into a finally block. Deleting on Windows fails while our handle is still open, so the close here matters for that. A test should make the input stream or an observer throw partway through, then check that both streams were closed and that the exception still reaches the caller.